When an import with a failure file ends up flagging an error, the task still reports the normal completion message rather than the error outcome. The error flag is set too late to affect what gets reported. The failure-file check should count toward the reported result, so users see errors consistently.

Right now, near the end of the request processing, the code closes the request log and then branches on connection.getErrorOnExecution() to decide what to report, with the "TaskCompleted" message on one path. Only after that does it check whether _importRequest is non-null with fFileSet true and whether isFailureFileEmpty() returns true. If so, it calls connection.setErrorOnExecution(). So the return value reflects the error, but the reporting branch has already run without it. This mismatch is the bug.

The fix is to move that same check so it runs before the getErrorOnExecution() branch, with the condition left exactly as it is. I'm not changing what isFailureFileEmpty() means here. Its true-means-error semantics looks odd, but that needs a separate look. The return statement stays the same.

A test should run an import with a failure file set where isFailureFileEmpty() reports true. It should check two things: the error path is taken instead of the completion message, and the method returns true.